In the score settings class, the reverse-layout setting stores its value under a field named like a getter, isReverseLayout, unlike every other boolean option. This is confusing next to the isReverseLayout() accessor and likely trips tools that map fields and bean properties by name. The field name should match the others while the public accessors stay the same.

ScoreData keeps its boolean options in plainly named fields such as useSenshu, showDisplayWindow and enableShortcuts, each with an is/set accessor pair. The reverse-layout option is the odd one out. Its field is called isReverseLayout, so the field and its getter isReverseLayout() share a name, and the bean property name no longer matches the field name. That is hard to read, and any reflection-based mapping or settings persistence that works from field names probably sees a different key than one that works from the getter. I will rename the field to reverseLayout and update its four uses: the declaration with its default of true, setDefault(), and the getter and setter bodies.

I am not renaming the accessors. isReverseLayout() and setReverseLayout(boolean) already follow the bean convention, and keeping them means callers elsewhere compile unchanged. The one edge case I need to check is persistence. If these settings are saved by serializing fields directly, a file written earlier may hold the old key, and the value would then fall back to its default of true on load. A test should confirm that the default is true, that the setter and getter round-trip both values, and that setDefault() restores true.